Wishlist price-change strings come out with a decimal comma instead of a dot on devices set to locales such as German or French. These values should always use a dot separator so that code parsing them back reads them correctly whatever the device language.

In DispatchRunnable, each wishlist item gets a random lastPrice from nextDouble(-10.0d, 10.0d). That value is formatted with String.format("%.2f", ...) and passed to setPer. With no explicit locale, String.format uses the device default, so the same value can become "3.14" on one device and "3,14" on another. The trade activities format their prices with String.format(Locale.US, "%.2f", ...), and their comments say the settlement parses the string back. This spot probably has the same weakness if anything parses the per value as a number.

I'm pinning Locale.US on this call, matching the same fix in the activities, rather than switching to a separate number formatter, so every price string follows one rule. Locale also needs an import here if the file doesn't have it yet. setClosprice still takes the int cast of lastPrice and is unaffected. A test should run under a comma locale such as Locale.GERMANY and check that a negative value like -3.456 gives "-3.46", with a dot and two decimals.